Several UI tests simulate losing the network by grabbing the ConnectivityManager and nulling its active NetworkInfo through the Robolectric shadow. The same boilerplate is repeated in each test, and some must also remember to save and restore the original network. The tests should be able to toggle connectivity in one short, readable step.

In MineFragmentTest, the avatar test takes the connectivity service from app and calls shadowOf(connectivity).setActiveNetworkInfo(null), so it can check that the head image tap starts nothing and toasts "网络未连接". Other tests use the same pattern. Those that come back online also keep the earlier NetworkInfo in a local variable so they can hand it back later. That local state makes each test easy to get wrong. I want a protected online(boolean) on AppTestCase. The first time it is called it remembers the active NetworkInfo in a field, and then it sets either that info or null. Because it only captures once, a second online(false) cannot record null as "the" network.

Here the test only goes offline, so the call becomes online(false). The Context and ConnectivityManager imports are no longer needed. shadowOf is probably still used elsewhere in this file, so I leave that import alone. The test itself should still assert no started intent and the same toast text.